The data sources behind the Oracle Secure Backup policy tables (scans, rotations, duplications, datasets and others in the same package) each carry their own copy of the same table plumbing. That plumbing covers column headings, row storage, row counts, reading the checked row from the request, and lookup by name. Fixing or changing any of that behaviour means editing every copy and hoping they stay in step. The scan schedule table should keep working exactly as it does now: the same headings, the same selection, the same name lookup. It should share that logic with its sibling tables instead of repeating it.

Right now ScanDS extends SortableDataSource directly and does everything itself. Its constructor looks up the NAME, TYPE, PRIORITY and LOCATION headings in the resource bundle. It keeps m_items, m_request, m_bundle, m_selectedIndex and m_selectedItem. It implements getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems. populate swaps a null list for an empty one before calling super.populate. getSelectedElements walks every request parameter, splits its name on ":", and keeps those whose first token is the source and whose second token is "selected". It adds the first visible row of getScanUI() to the posted index and accepts the item only if that index is below the item count. Because it loops over all parameters, the last match wins. getItemFromName does a linear search that skips items with a null name.

RotationDS, DuplicationDS and DatasetDS hold nearly the same code, line for line. The only differences are the item type, the bundle keys, the return type of getSelectedElements, and, for DatasetDS, no m_selectedIndex. That duplication is the real problem. So I'm pulling the shared parts into an abstract ObItemsDS base that extends SortableDataSource, and moving all four classes onto it together.

I considered a helper class that each data source delegates to. But these classes already have to be a SortableDataSource. The overrides of getColumnNames, getRowCount and the rest belong on that type, so a common superclass is the natural fit. The base constructor takes the bundle, the request, an array of bundle keys and the column type array. Each subclass then just lists its keys, such as { "NAME", "TYPE", "PRIORITY", "LOCATION" } here. The keys must be passed in NAME_IDX..LOCATION_IDX order, because the index constants still drive getDataAt. setItems takes over the null-to-empty step and the call to super.populate. selectLastCheckedItem takes the page info, the source and the UI whose first visible row gives the offset. findItem does the name search through a protected getItemName hook that ScanDS implements by casting to ScanItem.

Typing is the main wrinkle. The base can only store Object, so m_selectedItem becomes an Object field there. getScanItem, getSelectedElements and getItemFromName cast back to ScanItem, and their public signatures stay the same for callers. m_bundle has to be visible to subclasses, since populate still passes it to the ScanObject constructor. The base should treat the selected index as optional, since DatasetDS never had one.

The edge cases to carry over are these. A null result from getScans must still give zero rows. The posted index must still be offset by the first visible row, and ignored when the offset result is not below the item count. When several checked parameters match, the last one must still win. Items with a null name must still be skipped rather than throw. getScanUI still lazily builds the ScanUI, and it is what supplies the visible-row offset. The ArrayList, ResourceBundle and HttpServletRequest imports stay because other members and the constructor still use them. Enumeration, StringTokenizer and the SortableDataSource import go. The sibling classes and any other data sources in the package following the same pattern need the same treatment. It is probably worth a look for callers that reached the private fields through reflection or relied on getAllItems, which now comes from the base.

A test should build ScanDS with a stub bundle and check that the column names come back localized and in index order. It should also check that a ScanObject returning null from getScans yields a row count of zero. Posting "source:selected" with an index, while the UI's first visible row is non-zero, should select the offset item, and getScanItem should then return it. An index that lands past the end should leave the selection null. getItemFromName should find a matching name and return null for a missing one or when items have null names. Running the same cases against RotationDS and DuplicationDS would confirm the shared base behaves the same for each.